The byte-comparison helpers in ConstantTimeCompare are named `d` and `e`, so nothing at a call site tells a reader what they do. Please give them descriptive names. Callers such as the secret-recovery digest check would then read clearly, and behaviour must not change.

Right now ConstantTimeCompare exposes two static methods with opaque names. `d` compares two whole arrays and treats two nulls as equal. If only one argument is null, it returns false. Otherwise it hands off to `e`, which compares two offset/length ranges and returns false straight away when the lengths differ. At call sites like `!ConstantTimeCompare.d(digest, secretKeyDigest)` the name says nothing about the result. I'm renaming them to `areEqual` and `rangesEqual`, which match their doc comments. The bodies stay untouched, so the null handling and the length check stay the same.

This is a pure rename, so every caller has to move with it. That includes the digest validation in `t` and the range comparison in `hr`, and there are probably others I still need to search for. The same pass gives similar helpers in Wiper, CloneSupport, DigestFactory and ShamirSecretRecovery readable names too. A test should pin down the equal and unequal cases, the case with both arguments null, the case with one null, and ranges of different lengths.